In steps-course mode, the tempo lookup in Setting stores the course/level/item customized tempo in a one-letter variable `t`. That makes the branch hard to read next to the positive-only rule. The variable should get a descriptive name, and the tempo selection must behave exactly as before.

In steps-course mode the tempo getter asks `levelManager.getCustomizedTempoWithCourse` for a tempo tied to the course, level id and item id. It keeps the answer in `t`. If `t > 0`, that value is returned. Otherwise it falls back to the sheet's tempo, and logs an error if `stepsCourseSheet` is null. The comment explains that zero or less means no customized tempo is set. A bare `t` next to that comment hides what is being compared. I rename the local to `customizedTempo` so the condition reads as its own rule.

This is a pure rename. The strict `> 0` comparison stays, so a value of exactly zero still falls through to the sheet tempo. The null-sheet logging path and the non-null assertion on `stepsCourse` also stay as they are. Nothing outside this block refers to the local, so no other code changes with it. Any existing test of the tempo choice should still pass: a positive customized value wins, and zero or a negative value gives the sheet's tempo.